The dashboard activity raises a handful of IDE and lint warnings about redundant code. There is an unnecessary cast on the dim view lookup, local variables that are assigned and then returned or used once, a toString() call on a value that is probably already a String, and casts to int on expressions that are already ints in the crop call. None of these change behaviour, but they clutter the warnings list and make real problems harder to spot. The class should compile cleanly of these warnings and keep working exactly as before.

The warnings come from several small spots. The dim field is filled with findViewById cast to View. Because findViewById is generic on recent SDKs, that cast does nothing. The method that builds the image file path assembles filePath and returns it at once. The gallery cursor code copies projection[0] into columnPath only to pass it to getColumnIndex. The label loop calls labelUpdate.get(i).toString(), and LabelModel takes a String, so the list probably already holds Strings. In the crop call to Bitmap.createBitmap, the x and y arguments are wrapped in (int) casts, while the width and height arguments, built the same way from int products and integer division, have none.

I only want to remove noise here, not change what anything does. So I drop the cast, inline the temporary and the column name, and remove the toString() call. On createBitmap I drop the two casts so all four arguments look alike. The comment above that call explains that multiplying before dividing keeps precision and that the rectangle must stay inside the bitmap. I leave the comment and the order of operations as they are, because neither depends on the casts. If imageL or imageT were wider than int, taking the cast away would stop the code compiling. So the compiler confirms my reading that they are ints, and it does not silently change the values. The same goes for labelUpdate: if it is not a list of Strings, the LabelModel constructor call will fail to compile.

Other parts of the activity, such as notifyDataSetChanged being called inside the loop, are outside this cleanup, and I leave them alone. There is no new behaviour to test. A check that the crop still produces a bitmap of the same size from a known image, and that the labels list still fills from the update, would confirm nothing has shifted.